The pcxcore formatting and exhaustiveness helpers are used through wrapper calls such as getFormatNumber(x) and getExhaustive(when ...). That style reads inside-out and clashes with the extension-property style that the rest of the Kotlin code is moving to. Call sites in the checkout UI, including the PCO view model factory, should read naturally as value-then-format (or `when`-then-exhaustive), with the same output. Formatted point numbers and the timeslot detection logic must not change.

Today the PCO factory decides whether a timeslot is selected. It maps each grocery order's fulfillment type through a `when` wrapped in getExhaustive: pickup checks for a pickup start time, courier checks whether the time window's start equals its end (true when there is no window), and delivery is false. It then formats the user's available points and the summed totalLoyaltyPoints with getFormatNumber. Since pcxcore now exposes these as extension properties, exhaustive and formatNumber, the old function imports here have to switch over. I'll use the postfix form and put `.exhaustive` on the `when` expression. That keeps the compile-time check that every FulfillmentType branch is covered, as would dropping the wrapper, since the `when` is already used as a value. I rewrite the point formatting as `toBigDecimal().formatNumber` and `fold(...).formatNumber`, keeping the fold over BigDecimal.ZERO so an empty map still yields zero.

Other modules use getFormatCurrency and getFormatNumber too, for example the payment and order-confirmation code, and their imports switch to formatCurrency and formatNumber as well. Any remaining callers across the project still need a search so nothing keeps referencing the old names. Tests should check that userAvailable and userSelected strings are unchanged, including "-" when no timeslot is selected. They should also cover a courier whose start and end times are equal, a courier with no window, and a pickup with no booking.